Null-argument checks across the codebase go through two different helper classes. In this file the scheduler initialisation methods, the runnable decorator and the scheduler-callable helpers still call the older NullChecks helper, while the rest of the project is moving to Intrinsics. That leaves two places to maintain and read, and the checks are easy to miss when someone reviews or changes how null arguments are rejected. Every check in this file should use the shared Intrinsics helper, with the same messages and the same points of failure as today.

Plugins guards its entry points with NullChecks.requireNonNull. That covers the Callable passed to initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and the Runnable passed to decorateRunnable. Inside callScheduler the same helper checks the result of callable.call(), and because that check sits inside the try block, a null result is routed through ThrowableUtil.propagate like any other failure. applyCallableHook also checks what the hook returns. Each call passes an explicit message, for example "Scheduler Callable can't be null" or "run is null".

The project is consolidating on Intrinsics. Many classes already make the same swap, including the constructors of MapKeySet, PresenceArray and ProgressOutputStream and the onEvent handlers in EventSink, so this file has to follow. I only replace the receiver class and keep the method name requireNonNull with the same argument order and message strings. The return value is used in callScheduler and applyCallableHook, so Intrinsics.requireNonNull has to return its argument the way the old helper did. I should confirm its signature before relying on that.

Intrinsics offers several variants: checkNotNull, checkParameter, checkNotNullParameter, requireParameter and valueOf. I could be tempted to switch to checkNotNullParameter for the parameter checks. I won't. Those variants may produce different exception types or messages, and callers or tests could depend on the exact text. Staying with requireNonNull keeps behaviour identical and makes this a pure rename. Ordering stays as it is: decorateRunnable still rejects null before reading runnableHook, and the init methods still validate the callable before looking at their hooks.

The remaining NullChecks call sites outside this file also need converting, and then I need to decide whether NullChecks can go. That depends on a project-wide search. Tests should pin down that each init method throws on a null Callable with the same message, and that decorateRunnable throws "run is null" even when no hook is set. A callable that returns null must still surface through propagate with "Scheduler Callable result can't be null", and a hook that returns null from applyCallableHook must fail with that same message.